The wallet details screen's pull-to-refresh listener is written against unclear one-letter names for the refresh layout's callback interface and method. It also calls a numbered refreshing setter on the activity. It should use the readable listener names and the plain refreshing setter, so the refresh wiring stays understandable.

SyncRefreshListener implements RecyclerRefreshLayout.f and overrides a(). Both names are unclear. The method hides the card_error_message view, calls activity.setRefreshing3(true), and then builds a sync request for the presenter's wallet. The refresh layout's listener is being given descriptive names: OnRefreshListener, with onRefresh(). SwipeRefreshListener in the main wallet fragment moves to the same names. So this class has to follow, or it stops compiling and no longer receives refresh callbacks. Renaming the override with @Override kept is better than keeping both names, because the annotation makes the compiler catch any mismatch with the interface.

I also switch setRefreshing3 to setRefreshing on WalletDetailsActivity. I still need to confirm that the activity exposes setRefreshing(boolean) with the same behaviour. SwipeRefreshListener still calls setRefreshing2 on the fragment, and I leave that alone here. The card cast and the sync-request logic stay as they are.

A test should trigger the layout's refresh and check three things: the error card becomes GONE, refreshing is set to true, and a sync for only this wallet is requested.